The utility class that drives the "add to playlist" popup holds state it never uses. It keeps a static field for the playlist dialog, and it copies the item's category id into a static field that nothing reads. This dead state makes the popup code harder to follow. It also keeps a Dialog, and so its Context, alive for no reason. Clean it up with no change in popup behaviour.

Today openPlaylistDialog creates a Dialog and stores it in the static playlistDialog, then copies it into a local final variable. The rest of the method works only through that local. Keeping the Dialog in a static field means the last popup, and the Activity context it wraps, stays reachable after the popup is closed. The same holds for playlistItemCatId: showPlaylistpopup assigns it from categoryId, but savePlaylistdata and the dialog code probably never read it. I still need to search the class to confirm there are no other readers of either field before I delete them. I'm not adding clean-up such as nulling the field on dismiss. Nothing needs a long-lived reference, so a plain local Dialog is the simpler fix.

The categoryId parameter stays in the method signature so callers don't change. It just goes unused here. Nothing should change in how the popup behaves. A check should open the popup, add an item to a playlist, and confirm the stored fields (name, type, icon, trailer and so on) are the same as before. It should also confirm that reopening the popup still works.